The add-device flow test types a location by hand and never exercises the location field's end icon. That icon asks for fine-location permission and then checks Play services location settings. The test should cover this path so that a broken permission request or a crash after the grant gets caught.

Right now the add-device test in DevicesTest opens the add screen, names the device "Hall Hub", types "Pune" into etLocationIncAddDevice and submits. Nothing ever taps the end icon on tilLocationIncAddDevice, so the permission request and its result handling go untested. Other suites have begun using a shared tapEndIcon helper in place of digging out the Material end-icon view, and I want the same helper here.

The plan is to tap the icon, read shadowOf(a).lastRequestedPermission and assert that it asks for exactly ACCESS_FINE_LOCATION. Then I grant that permission through the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. After the grant the app queries Play services' location settings. Robolectric's device lacks those and probably answers API_UNAVAILABLE, so the location field may stay empty. That is why I keep the manual "Pune" typing afterward, and the test pins down that the flow survives that failure and still reaches DeviceTypeDetailFragment.